The form-ad listener and builder types are currently scattered as separate top-level types in the detail2 view package. Group them under the form-ad dialog they belong to, and keep every caller compiling. This includes this file's use of FormAdStateListener.

This file imports FormAdStateListener as a top-level type from the detail2.view package. Other files, mostly in the ad.card package, do the same for FormAdEventListener and FormAdDialogBuilder. These types exist only to serve the form-ad dialog, so they are being nested inside FormAdDialog. After the move, the old top-level import paths stop resolving, and every importer has to point at FormAdDialog.FormAdStateListener and its siblings instead.

I'm only changing the import here. The simple name FormAdStateListener stays the same, so the usages in the body compile untouched. I could import FormAdDialog and qualify each use, but that would spread edits through the body for no gain. To be safe, I'll search the project for any remaining fully qualified references or wildcard imports of the old paths, including files I haven't opened. The real check is that the whole project compiles. The form-ad dialog's state and event callbacks should also still fire as they did before.